The assistant's user-action handler no longer fits the rest of the app. Other callers have moved to a single shared web utility package for JSON and URL helpers, and the tracking, view and model APIs it uses have been renamed. This handler still refers to the old names, so it falls out of step with the app and probably no longer builds. Bring it in line with the current APIs while keeping its behaviour the same: command taps, poll votes, link opens, notification acknowledgements and resource opens should track, queue jobs and navigate as before.

The handler sits behind the assistant UI. It finishes the activity and tracks a command tap, shows a loading state before queuing an AssistantActionJob for a poll vote, and opens a link item after adding a "title" query parameter. It also queues AcknowledgeNotificationJob and tracks the action, picks a poll option by position, acknowledges all messages when a notification card opens, and builds a resource open that carries a program or account id. Right now it imports JsonUtils and UrlParams from an old util.data location and calls tracking and model members under names that the surrounding code has dropped.

The cause is a wider consolidation. ProgramApi and GsonRequest now import JsonUtils and UrlParams from app.web.util, and AssistantBindings imports UrlParams from there. ProgramApi and GsonRequest use UrlParams.appendQueryParams, which this handler already calls, so only its imports need to move. Alongside that move, several APIs were renamed. TrackingEvents now offers trackPosition in place of trackCommandTap and trackLocation in place of trackAction. The poll card view exposes a loading holder with set() rather than progress.setLoading(). The link item carries actionUrl and subject instead of url and title. I am following the renames rather than adding old-name shims in those classes, because the other files already call the new names directly. Keeping aliases would leave two ways to do the same thing.

Most of the edits are mechanical renames, but a few need care. The link path still checks that the URL is not blank, adds the query key "title" (its value now comes from subject), and writes the result back into the item, so repeated taps keep appending to the already changed URL. The key has to stay "title" because that is what the deeplink target reads. Only the source field changes. In the options card, options.get(position) now needs an explicit cast to PollOption. That probably means the list is typed more broadly than before, so I should check that the options card only ever holds poll options. Otherwise the cast fails at runtime where the old code failed at compile time. The position logic itself stays: 0 is tracked as Approve and any other position as Reject.

Two edits change meaning as well as name, and they need a look before I trust them. First, ackAllMessage is now read through get() rather than getEndpoint(). I need to confirm that get() still returns the endpoint string that postAssistantEvent expects, and not a wrapped object or a different field. Second, the resource open currently passes AppPreferences.getProgramId(WeldaTraApplication.getInstance()) and will pass AppPreferences.getCurrentAccountId() instead. I need to check what that constructor parameter means. If it really wants a program id, handing it an account id would change what the job or screen receives, even though the code compiles.

Outside this class, TrackingEvents, the poll view, the link item model, the options card and AppPreferences must already carry the new members. The old util.data copies of JsonUtils and UrlParams can probably go once no caller imports them. That still needs a project-wide search.

A test should pin down the link path. With a non-blank subject, the started intent's URI should carry title=<subject>. A second tap should append to the already changed actionUrl. With a blank actionUrl, nothing should start. For polls, position 0 and position 1 should queue a job with the option's endpoint and use the Approve and Reject labels. The poll view's loading state should be set to true before the job is added. Acknowledging a notification should call trackLocation with "assistant" or "notifications", and the notifications case should skip tracking when the key is blank. Opening a notification card should post NOTIFICATION_DISMISS with the endpoint returned by ackAllMessage.get().